The home screen test covers tapping list rows, but nothing checks that tapping a page in the header image carousel opens the matching circle's detail page. That path can break unnoticed. The test should tap a carousel page and confirm the correct detail URL opens.

The HomeTest case already walks through the home list. Its last check clicks the ad row at position 5 and confirms no activity starts. The ViewPager carousel at R.id.homelayout_headlayout_img_viewpager gets no coverage, although tapping one of its pages should probably launch the detail screen for that circle. I extend the same test rather than writing a new one, because the activity and its loaded data are already set up there.

Robolectric does not reliably lay out offscreen pages. So I ask the adapter for the page directly with instantiateItem(carousel, 1), cast the result to a View, and call performClick on it. The test should pin down the exact "turl" extra on the next started activity: BaseParams.BASEURL + "wap/detail.html?type=1&id=h2&uid=0". That checks the page-to-id mapping (the second page maps to h2) and the uid value for a logged-out user. I still need to confirm that the fixture's second carousel item has id h2. This needs only the ViewPager import from the support library.